NetRunnable reports failures to its handlers with bare integers: 0 when a request returns nothing, 1 for an expired sid, and 3 for error code 10002. The receiving handlers have to match those same unexplained numbers, so the two sides drift apart easily. The result codes should have readable, shared names that both sides use, with unchanged behaviour.

When result is null, NetRunnable sends a message with what set to 0 and obj set to the request type. It sends this to mHandler, and also to baseHandler unless the type is 213 or 219. When status is non-zero, errorcode "00001" sends an empty message 1 to both handlers, and "10002" sends 3 to baseHandler only. On the receiving side, BaseFragment's baseHandler switches on 1, 3 and 4, and activities match request and reply codes such as 186/187/188 or 246/247/248. These raw numbers are spread across many files, and nothing ties a sender to its receivers.

I'll use the named constants in Contact that the handlers are switching to: NET_ERROR, SID_FAIL and TIME_ERROR. I have to keep their values at 0, 1 and 3. Receivers that are not converted yet, and probably some still exist, must keep working. I'll leave the 213/219 exclusion as literals for now. It should match HANDLER_LoginCtrip and whatever 219 maps to, which I still need to check. A test should confirm that a null result sends NET_ERROR with the type in obj, and that each error code reaches the same handlers as before.